Cells built on ViewBindingCell override its members under mismatched names (viewType, layoutRes, getLayoutId(), id, getKey(), createBinding, bindViewHolder), and a text-colour helper is called setTextColorRes. Every cell should use one consistent naming for these members and helpers so they compile against one contract and read alike.

AboutProgramStatusCell overrides viewType to return R.layout.about_program_status_cell and calls setTextColorRes on selectedStatusTextView to highlight the chosen status. Other cells use a mix of names for the same things. DayCell has layoutRes, id, createBinding and bindViewHolder. WciFlightDetailsCell and WciFlightListCell use getter functions such as getLayoutId(), getData(), getKey() and getItemDecoration(). Because each cell names its members differently, they cannot all match one ViewBindingCell contract. I am settling on layoutId, uniqueId, data and decoration as properties, plus createViewBinding(inflater, parent, viewType) and onBindViewHolder. The colour extension becomes setTextColorFromResource, and the coreui helper becomes setupRecyclerView.

In this file the change is small. The layout property becomes layoutId and the colour call is renamed. The when over StatusType and its early return for other statuses stay as they are. The renames must land in every cell at once, or the module will not compile. Any cells not updated here still need a look. A test should check that highlighting still applies profile_status_name_highlight_color to the matching status label only.